The main map screen and several helpers set and test view visibility with bare numbers, 0 and 8, instead of the Android names for those states. Readers must remember that 0 means visible and 8 means gone, and comments were added only to explain the numbers. One of those comments is also wrong about when the compass view appears. Please make these visibility checks and assignments read as the named Android states. Keep every panel, button and banner showing and hiding exactly as it does now, and make the comments describe the real conditions.

Throughout MainActivity, visibility is passed and compared as raw integers. The scale bar logic calls setVisibility(0) when the camera tilt is 0 and the app is not navigating, and setVisibility(8) otherwise. The navigation toggle hides the info card, distance label, distance value and scale bar with 8. The layout padding code checks getVisibility() != 0 on the bottom panel and == 0 on the voice and traffic buttons. The ternaries for the messages panel, zoom controls and alert view pick between 0 and 8. Setup, the route info refresh, leaving map picking mode and clearing the destination all do the same. Comments like "Zero is View.VISIBLE" and "8 is View.GONE" exist only to decode these numbers.

The cause is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the matching constant keeps every decision the same. The care is in matching each literal to the right constant, including inverted ternaries such as the zoom-controls one, where navigating or zoom controls being off gives GONE. I could add a small helper that takes a boolean and sets VISIBLE or GONE. But the code mixes "!= VISIBLE" guards, which avoid redundant calls, with plain sets and three-way padding logic. A helper would change the shape of those sites, while the constant swap is mechanical and easy to check.

The comments need the most care. The explanations of 0 and 8 become redundant, so I drop them or keep only the part about intent, for example that the scale bar is shown only for an untilted camera. The compassView comment says the view shows when there are results and location access is unavailable. The condition is actually !Application.isNavigating() && result_count != 0, so the comment should say "not navigating". Some comments still mention "Zero is View.VISIBLE" or "Values 8 and 0". Those become stale, and I should reword them while I am there.

The same pattern appears elsewhere: GpsUtils banner hiding and fadeIn/fadeOut, RegionDistanceAdapter row visibility, ListDialog's empty container, and the infoCardView hides in DialogActionListener2 and InfocardClickListener. MainActivity already uses the View type, so it compiles as is. RegionDistanceAdapter and InfocardClickListener need an android.view.View import. DialogActionListener2 and the files I have not opened yet still need a look for imports. In GpsUtils, fadeIn and fadeOut still pass 0 and 8 to the VisibilityAnimatorListener constructor. That is a constructor argument, not a setVisibility call, and it probably means a target visibility, but I would check its use before touching it.

Some edge cases have to stay as they are. The voiceButton and trafficButton checks keep their null guards ahead of the visibility comparison. The bottom padding still falls back to 0 when the panel is not VISIBLE, which also covers INVISIBLE. The bottomBarView at setup still follows mapPickingMode != 0. The offline banner stays visible only when offline and not navigating.

Since behaviour should not move, a test should pin the existing states rather than anything new. With tilt 0 and not navigating, the scale bar is VISIBLE; with any tilt or during navigation, it is GONE. The messages panel is VISIBLE only when not navigating, a helper is present and the unread count is at least 1. During navigation, infoCardView, distanceLabel and distanceValue are GONE. After navigation ends, the distance label and value are VISIBLE again. The compass view is VISIBLE only with results outside navigation. Comparing results before and after the rename on these paths is enough.